The injection factories that hand the itinerary subject to trip details and the itin view models declare it with an unclear type, `io.reactivex.h.a_2<Itin>`, rather than the RxJava subject type. The trip details scope factory declares it this way in its provider field, its constructor, `create` and `newInstance`. So do several sibling factories: the car map pick-up and drop-off widgets, the pricing bundle description, and the grounded flights banner. The factories should use `io.reactivex.subjects.BehaviorSubject<Itin>`, so the dependency graph agrees with the consumers that take that subject and the signatures are readable.

Today `TripDetailsScope_Factory` keeps a `Provider<io.reactivex.h.a_2<Itin>>` as `itinSubjectProvider`. The same type appears in the constructor, in the static `create` method and in the `newInstance` parameter `itinSubject`. The doc comment says the subject passes through untouched and that nothing here subscribes to it or emits on it. The factory's only job is to carry a typed value from a provider into the scope constructor. It is not clear what `a_2` under `io.reactivex.h` is meant to be. The value is an itinerary subject, so the type the consumers expect is very probably RxJava's `BehaviorSubject`. A factory declaring some other type cannot line up with that binding.

I plan to replace the type everywhere it occurs in this file with the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>`. This file already spells the subject type out in full and does not import it, so I keep that style rather than adding an import. The sibling factories that import `a_2` get their import switched to `io.reactivex.subjects.BehaviorSubject` and their signatures updated to match. The grounded flights banner factory uses fully qualified names, so it stays fully qualified. I do not wrap the subject or narrow it to an `Observable`. The factories only forward the value, and the receiving constructors and module methods decide the type, so the factories must match them exactly.

All the declarations have to move together: the field, the constructor, `create` and `newInstance` in each factory. If any one is missed, the provider type no longer fits the field or the call into the scope. Other files in the graph change as well. I still need to confirm that `TripDetailsScope`'s own constructor and the `ItinScreenModule` provider methods take `BehaviorSubject<Itin>`, because the factories call them directly. Several doc comments still mention `a_2`, including the one on this field. Those comments should be reworded so they match the new type.

A test should build `TripDetailsScope_Factory` through `create` with a provider returning one `BehaviorSubject<Itin>`, then call `get()`. It should check that the resulting scope holds that same instance, which confirms the subject is forwarded and not copied. A similar check on the pricing bundle description factory's `newInstance` would cover a smaller factory. The whole injection graph should also build with the new type throughout.